The video holder in the media background relies on an Mp4Media type that it does not get from the media widget package, and it hands the player its source through an older method name. VideoHolder should work with the widget package's Mp4Media contract, so video backgrounds still load and play as before.

VideoHolder extends MediaDisplay<Mp4Media>. When it plays, it resets the MediaPlayer, asks the media object to set itself as the player's source through setSource, then sets the scaling mode to scale-to-fit-with-cropping, turns on looping and calls prepareAsync. The media widget package now holds an abstract Mp4Media built on MediaFrame. It declares describeSource and prepareSource(MediaPlayer), and prepareSource throws IOException. So this holder needs to import that class and call prepareSource. I could keep a setSource alias on the new type, but one name for the contract is clearer.

The call stays inside the existing try block. An IOException from prepareSource still goes to whatever that block catches, probably the ErrorReporter path, though I need to confirm the catch covers IOException. MediaDisplayController also moves to the widget imports, and any other Mp4Media subclasses need a look to make sure they implement both abstract methods. A test should check that prepareSource runs after reset and before prepareAsync, that looping stays on, and that a failing source is reported rather than crashing.